When the rename dialog opens in the image slider, it shows no readable title. It should say the localized "rename" string. The title holds a reference to a string resource, so it has to be resolved into text rather than passed along unresolved, and a test should confirm the title appears.

DialogBuilderBase.createBuilder calls setTitle on the AlertDialog.Builder with title.getText(). The title object probably wraps a string resource id, so the no-argument getText cannot give the real string without a Context. The result is a missing or wrong title on the rename dialog. The builder already has the Context it needs, so I will pass it in and call getText(context). The null check stays, so a dialog with no title still gets null. Anything else that uses the title type's no-argument getText probably needs the same look.

In ImageSliderActivityTest, the rename test already clicks action_rename and takes the latest AlertDialog. I will also find the appcompat alertTitle TextView and assert that its text equals app.getString(R.string.rename). That ties the test to the resolved string, not to whatever the title object's toString or raw value would give.